Icon ads never get their images. loadBitmap starts a Glide request, but the result never reaches the ImageCallback the caller passes in. IconAd's handler, which updates the icon and calls render(), is therefore never called. The image loader also still refers to unclear Glide and Kotlin helper names where the readable library APIs are wanted.

What is wanted is this: when an image URL is loaded, the caller is called back with that URL and the decoded Bitmap, or with a null bitmap if the load failed. That way icon ads can show their artwork, or keep the old icon on failure.

Today loadBitmap takes a RequestManager from Glide.with(ctx), checks it with Intrinsics.i and hands it to loadInto. loadInto calls load(imageUrl), then asBitmap(), then into a BitmapTarget. A comment says that calling asBitmap after load is what produces a Bitmap, but as far as I know Glide only offers asBitmap on the RequestManager, before load, so that ordering is probably wrong. BitmapTarget extends a class named h, whose meaning is unclear, and it only stores the callback. It never overrides a resource or failure method, so nothing ever calls the callback. ImageCallback itself declares no methods, so the onLoadComplete(uri, priority, bitmap) in IconAd's anonymous class overrides nothing and is dead code.

I'll give ImageCallback that onLoadComplete signature and document that a null bitmap means failure. I'll mark IconAd's method with @Override so the compiler checks it. The builder order becomes asBitmap().load(imageUrl). BitmapTarget will extend Glide's CustomTarget<Bitmap> rather than the older SimpleTarget, because CustomTarget makes me implement onLoadCleared. The target needs to carry the imageUrl because the callback reports the uri. onResourceReady passes the bitmap, and onLoadFailed passes null. There is no priority to report, so I pass null for it. I'll switch the Intrinsics import to kotlin.jvm.internal and use checkNotNullExpressionValue, in line with the other files that are moving off the b.f.b names.

onLoadCleared stays empty because the target holds no bitmap of its own. IconAd keeps the bitmap it receives, though, and Glide may reuse that bitmap after a clear, so that deserves a look. A null context from IconAd still goes straight to Glide.with, and that also needs checking. Tests should pin down that a successful load calls onLoadComplete with the same URL, a null priority and a non-null bitmap. They should also check that a failed load passes a null bitmap and that IconAd then skips render().